In FirebaseBingoDataSource, all background jobs share one parent job. Today, when a single job fails, the parent is cancelled, and every other round, result and schedule job dies with it. Failures should stay local: one job failing must not stop the others.

The constructor builds `scope` from `ioDispatcher` plus a parent made by `Dispatchers.newJob()`, and the comment says every job launched by the class runs in that scope. With a plain job as parent, one child that throws cancels the parent and so all its siblings. The scope then stays dead for the rest of the data source's life, so later launches on it probably never run. For a long-lived source feeding `roundChannel`, `resultChannel` and `scheduleChannel`, a single transient error should not stop the other streams.

A `SupervisorJob` as the parent keeps failures inside the child that threw, and I can pass null so it has no parent of its own. Wrapping each launch in try/catch would also work, but it is easy to miss one site. Uncaught exceptions still reach the handler, so that route needs a look. A test should fail one launched job and check that a sibling still runs and that the scope accepts new launches.